The link-detection helper in StringHelper is hard to read and maintain. It passes a bare magic number as the span flag when marking detected links as clickable, so a comment is needed just to say what it means. Its word-scanning loop also uses an unclear index name. The behaviour should stay exactly the same: links still extend over text typed at either edge. The code should simply read clearly, without depending on comments to explain it.

The scanner walks plainText one character at a time, tracking beginning and end of each word. It uses newWord and endOfWord to find word boundaries. There is also a special case for the last character, where it passes end + 1 because no separator closes the final word. When isLink accepts a word, makeLink attaches a ClickableSpan to the SpannableStringBuilder. Right now setSpan is called with the literal 18, with a comment noting that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll import android.text.Spanned and pass the named constant, which makes the number's comment unnecessary. I'll keep a shorter note that inserted edge text joins the link, since that behaviour is a deliberate choice. Because the constant has the same value, behaviour doesn't change.

In the loop I'll rename the index a to i throughout. That covers the charAt call, the beginning assignment and the last-character comparison. Every use has to be updated together, or it won't compile. I'll also drop the "final vars for use in the listener" remark on begin and finish, since the final modifier already says that. The end + 1 handling for the last word stays as it is. A test should check that span boundaries are unchanged, including the case where a link is the last word, and that the span's flags equal SPAN_INCLUSIVE_INCLUSIVE.